Two tooltip prices come out wrong in the chest view. An elytra with recent sales of 6000, 6500 and 7000 has those prices rewritten when the market book loads, because they fall in the range where sales look like 64-item stack totals. Elytra do not stack, so the rewrite is wrong, and the tooltip should keep showing about $6,500 each. Separately, an empty shulker box named "Diamond x64" should be valued as 64 diamonds ($6,400), not counted twice. Both errors mislead players about what an item is worth.

The load step in MarketLocalDb repairs rows that look like stack totals were stored as unit prices. It looks for a band of three or more samples whose median is in stack range (5000–2e6) and whose minimum is at least median ÷ 5. It then rebuilds the unit price as the band average ÷ 64. An elytra row of [6000, 6500, 7000] passes every one of these checks. Its median is 6500 and its minimum is well above 1300. So on load the real per-item prices are divided by 64, and the tooltip shows a tiny unit price for an expensive item. The check only asks whether the numbers look right. It never asks whether the item can be bought by the stack at all.

Stack totals are only recorded for items that stack to 16 or more. So I'll have the repair return early when AhItemSuggest.stackOf(row.itemId).getMaxStackSize() is below 16. I could tighten the numeric band instead, but no band tells a legitimately pricey unstackable item apart from a misfiled stack. The stack size answers that question directly, and it leaves stackable rows like [6400, 6500, 7000] repaired as before. Items with max stack 16, like ender pearls, still qualify, which matches where stack totals come from.

The second problem is a named box with no contents. The chest view parses a quantity from the box's name, so "Diamond x64" turns into 64 diamonds. It seems to end up at twice that, probably because the parsing runs once on the displayed name and again on the custom name, which are the same text here. I still need to look at exactly where the two paths meet before deciding where to dedupe. The fix should read the name once and value 64 diamonds at the stored unit price of 100, which is $6,400.

In the test, the elytra row goes into the seeded market-local.json next to the existing rows, and the chest gains slot 10 (the named empty shulker box) and slot 11 (an elytra). The existing assertions for other slots should keep passing, because none of those rows change. Two checks pin the fixes down. For slot 11, line 2 of the tooltip is "§d$6,500 §7/ea §8going", which proves the load left the units alone. For slot 10, line 2 is "§7diamond §f×64 §d$6,400", which proves the count is 64 and not 128.

Alongside this work, a few other things change in the same pass. A load that fails now moves the bad file aside so a later save cannot overwrite it. AhItemSuggest dedupes hits by the normalized id. SimplePriceLinesTest covers crafting fewer than a full stack of blocks. TradeSessionTest checks that a larger Kills score is not read as the balance. None of these affect the tooltip assertions here.